SendOrRequestPresenter calls fragments and the HTTP response body through short, unclear method names: `y1()` to reach the host activity, `I3(bundle)` to hand arguments to the next fragment, and `e()` to read the response text. Nobody can tell what these calls do without digging, and they probably do not line up with the public Fragment and response-body API the project builds against. I want the presenter to use the ordinary, self-explanatory calls for these same three things. The send, request, cash-pickup and offline-SMS flows should behave exactly as they do today.

The presenter does three things through unclear names. It publishes a response into `LiveDataViewModel` obtained via `b.S(fragment.y1())`, which is a view-model lookup scoped to the hosting activity. It attaches a `Bundle` to the next screen with `I3(bundle)` before `replaceFragment`, for the confirm-info, cash-pickup and amount fragments. It reads the raw body with `new JSONObject(response.e())` before checking `ResponseCode` against "100" and "101". The offline path also resolves `R.string.proceed_string_offline` through `fragment.y1().getResources()`.

From how they are used, `y1()` returns the activity, `I3` sets a fragment's arguments, and `e()` returns the body as a string. The fix is to call `getActivity()`, `setArguments(...)` and `string()` directly. I won't add wrapper helpers in a base class. That would be another layer of indirection when the framework names are already clear. The same substitutions are being made in sibling classes such as `SendMoneyPresenter` and the various click listeners, so the approach stays consistent. Other places that still use these names probably need the same pass. `b.S(...)` stays as it is; what it is remains unclear, but it is not part of this task.

Edge cases stay the same. `getActivity()` can return null if the fragment is detached. In both publish sites that call already sits inside the existing try/catch that only prints the stack trace, so nothing new escapes. In the offline path, a null activity would land in the catch that logs "Encryption exception", same as before. I am not changing that labelling here.

For `string()`, the response is probably a one-shot body, so it must be read exactly once. I need to check that nothing earlier in that method consumes it. The JSON parsing stays in its try block, and the "100" branch still calls `showRequestSuccess` with `ResponseDescription`.

Tests should pin down the following:
- The confirm-info fragment receives the bundle when the contact is unsaved and `skipConfirmation` is false.
- The cash-pickup fragment receives it when `transactionMode` equals "cash_pickup", compared case-insensitively.
- Otherwise the amount fragment receives a bundle carrying "FullName", "Number" and "QR".
- `LiveDataViewModel.data` gets the response.
- A body with ResponseCode "100" leads to `showRequestSuccess` with the description text.
- A non-success response in the recipient path shows the snackbar with `getResponseDescription()`.